In the Robolectric tests, a ClearLoadingActivity that a flow starts is only recorded as a started intent. It is never created, so it never shows and never gets the chance to finish. The tests should create and resume the loading overlay the way a device does. Then flows that depend on the overlay being up behave as they would on a real phone.

In PlayForAdsTest, the helper that drains main's started activities collects each class name from getNextStartedActivity into a list and does nothing more. If one of those intents is for ClearLoadingActivity, the overlay never exists. Anything the app does while the overlay is showing, or anything that waits on it to close, probably does not happen in the test. A device would launch that activity right away, so I want the test to do the same. AccountTest is getting a showLoading helper for this same reason.

The fix goes inside the existing loop. When an intent's component is ClearLoadingActivity, I build it with Robolectric.buildActivity using that intent and call setup(), which creates, starts and resumes it. I keep adding every class name to the list, so callers that assert on the started classes still see the loading entry. Other started activities stay unbuilt, as they are now.

This needs the Robolectric import. A test should pin down that the ad-for-play flow still ends where the existing asserts expect once the overlay is really running.